The generated view-binding classes in this and other modules look up their child views through the project-local helper `ViewFinder2.findViewByIdRecursive`. Each module therefore depends on a private utility when the standard view-binding runtime already does the same job. The bindings should use the stock AndroidX view-binding lookup. Behaviour must not change: every required view is still looked up in the same order, a missing id still ends in the missing-view path, and a view of the wrong type still fails its cast.

Each `bind` method sets `id` to one `R$id` value after another inside a labelled `missingId` block. It calls `ViewFinder2.findViewByIdRecursive(rootView, id)` for each one, casts the result to the declared field type, and breaks out of the block on null. In this pager binding there are six lookups: `expand_group`, `expand_mask`, `expand_text`, `keypoint_square_bg`, `subject_brief` and `subject_keypoint_list`. `expandMask` and `keypointSquareBg` stay plain `View` with no cast. The others are cast to `LinearLayout`, `TextView` or `RecyclerView`, and the comment says a wrong type throws `ClassCastException`. The only thing I want to move is the lookup dependency.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at each site. This one-to-one swap keeps the control flow, the explicit casts and the null checks exactly as they are. I prefer it to rewriting the bindings or adding a local wrapper, because the AndroidX helper is what standard generated bindings already call. I am not sure that `findChildViewById` searches the tree the same way `findViewByIdRecursive` does, for example whether the root itself can match or whether the search goes into nested layouts. That needs a check against how `ViewFinder2` is implemented. The other bindings also hand found containers to nested `bind` calls, so any difference in lookup matters there too.

The same substitution has to be made in every binding that imports `ViewFinder2`. That includes the chat message pane, the IM input bar, the note-edit screen and probably more. Each module also needs the viewbinding runtime declared as a dependency, which still needs a look. Once nothing references `ViewFinder2`, it can probably be removed. A test should inflate the layout and bind it, then confirm that all six fields are non-null. It should also show that a layout missing one id takes the missing-view path, and that a non-`RecyclerView` under `subject_keypoint_list` still throws `ClassCastException`.